The result-set wrapper raises its database exceptions with bare integer error codes (22 through 28). Nobody can tell from the code what each number means or whether it agrees with the codes the rest of the RDBMS layer uses, and it is easy to reuse or mistype a number. Each place that raises an error should use the project's named error-code definitions. The numbers callers actually receive must not change, so existing error handling keeps working while the code becomes readable and consistent.

Every SQLException handler in RDBMSResultSet follows the same pattern. It wraps the SQLException in an ExceptionRDBMS whose message carries the location, the SQL error code and the driver message, then calls setErrorCode with a literal integer and rethrows. Metadata collection uses 22, and so does the path that raises accumulated SQL warnings. Row fetching uses 23 and closing the result set uses 24. Column count, column labels, column names and column types use 25, 26, 27 and 28. The numbers carry meaning, but only in someone's head.

I want each literal replaced with the matching constant from RDBMSError. Since nothing else in the project changes alongside this class, the codes must already be defined there. The mapping is RSMETADATA_NOT_RETRIEVED for metadata and warnings, PROCESSING_RS for row access and RS_CLOSE_FAILED for close. The four metadata getters get MD_GETCOLCOUNT_FAILED, MD_GETCOLLABELS_FAILED, MD_GETCOLNAMES_FAILED and MD_GETCOLTYPES_FAILED. I'm keeping the existing pairing exactly, including the warnings path sharing the metadata code. Giving warnings their own code might be cleaner, but that would change what callers see, and this work is meant only to name the codes.

I could instead write a small helper that builds and throws the exception to cut the repeated boilerplate. That is a larger refactor than needed and would touch the message formatting. The point here is only to tie the codes to a single definition, so each handler keeps its structure and just loses its magic number.

Before I commit, I need to confirm in RDBMSError that each constant holds the same value as the literal it replaces, 22 through 28. I also need to confirm they are integer-compatible with setErrorCode, or that setErrorCode accepts whatever type RDBMSError uses. If RDBMSError turns out to be an enum or a different type, the call sites or setErrorCode would need a different shape. Any other classes in the RDBMS layer that still use raw numbers are worth a look too, but that is separate work.

A test should pin down the observable contract. When a mocked ResultSet or ResultSetMetaData throws SQLException in each operation (metadata collection, row read, close, and the column count, label, name and type getters), the ExceptionRDBMS should carry the same numeric code as before. A warnings chain longer than the threshold should still produce the metadata code. A simple check asserting each RDBMSError constant's value would catch anyone renumbering them later.